In FlowAlarmActivity, the field that holds the FlowAlarmScheduler is named progressDialog. The name suggests a progress UI, not an alarm scheduler, which misleads anyone reading the save-alarms code. The field should be renamed to match what it holds, with no change in behaviour.

When alarms are saved, the activity serializes them with TimeRange.toSaveString and logs the string. It then assigns a new FlowAlarmScheduler to the private field progressDialog and calls cancelAlarms on it. Next it stores the string through PreferenceUtil.setAlarmString and calls startAlarms. The logic is fine, but the field name is wrong. A reader would expect a dialog here and might go looking for a show or dismiss call. I'm renaming it to alarmScheduler so it describes the type and its role. Other classes are getting the same kind of misleading-name cleanup, such as newsAdapter becoming linkDbHelper.

This is a pure rename, so every use of the field must change together: the declaration and the three uses in the save routine. The field is private, so nothing outside the class should refer to it. I'll still search the rest of the class for any other references before compiling. The cancel, persist, start order stays exactly as it is. Since behaviour doesn't change, no new test is needed. A clean compile and the existing flow of saving alarms are enough to confirm it.